The V1 color fragment still uses the old names for its hooks into its parent fragment class, so it no longer lines up with the parent. It should match that parent and the sibling color, DIY and mic fragments, with no change in behaviour.

Today ColorFragmentV1 calls updateSelectedColor. For a preset color it passes white plus the preset; for any other color it passes the color and 0. It overrides getItemHeight (37 * screen width / 750), setSubMode (an unchecked cast to SubModeColorV2, then applySubMode) and getModeType (0x15). The parent AbsColorFragmentV3 probably now exposes these hooks as setSelectedColorWithTem, getModeCode, onModeSaved and getMode. If so, the @Override annotations no longer bind and the selected-color call no longer resolves.

I could add old-name aliases in the base class. But ColorFragment, ColorFragmentV2, DiyFragment and MicFragment take the new names directly, so I follow them and keep the bodies unchanged. It is unclear why getModeCode returns a width-derived size; I keep the value as it is. Other AbsColorFragmentV3 subclasses may still use the old names and need a look.

A test should pin down four things:
- the mode byte stays 0x15
- a preset color still selects white with the preset
- other colors still select the color with 0
- a sub mode that is not SubModeColorV2 still throws